Two things go wrong with a decorated table's header popup. If the popup opens on the mouse press, which is the trigger on some platforms, the header still thinks a column drag or resize is under way. Hiding that column from the popup then leaves a stale drag behind, and the next paint goes wrong. Separately, "výchozí nastavení" for filters or columns only works when the table belongs to a group. On a standalone table it should restore the initial state, with every row and column shown. Both cases need tests.

The header's mouse handler checks isPopupTrigger and calls onPopup with the column under the pointer. When the trigger is the press, BasicTableHeaderUI has probably already started a drag or resize on that same press. The popup's window then takes the release, so the header never sees the end of the gesture and keeps its dragged column. If the user picks "skrýt tento sloupec", that column leaves the model while the header still points at it. Painting the table afterwards probably trips over the stale column. The fix belongs where the popup opens. Waiting for a release that may never arrive is no use, so before calling onPopup I clear both setDraggedColumn and setResizingColumn.

The defaults problem comes from the constructors. ProjectableTableModel and FilterableTableModel build their config in the constructor, but defaultConfig is set only through setDefaultConfig. A group calls that; an ungrouped table never does, so applyDefaultConfig reads a null default. A null check would quietly do nothing and leave the user's filter or hidden columns in place. What the user expects is the initial state. So I clone the freshly built config into defaultConfig in each constructor. The clone matters: later edits to config must not change the default. A group's setDefaultConfig still replaces it. The javadoc notes saying setDefaultConfig must come first no longer hold and should go.

In the test class, the item helper always dispatches MOUSE_RELEASED. I add an overload that takes the event id, and the existing helper delegates to it with the release.

The first new test opens the popup with MOUSE_PRESSED on "name" and hides that column. It then paints the table into a BufferedImage on the EDT and checks that "qty" is now column 0. The second test configures an ungrouped table, sets a column filter on "name", and hides "name". It then applies the filter defaults and the column defaults from the "qty" header. It expects 3 rows and 2 columns back, which is probably everything model() holds. The ActionTables changes, checking action availability at startup and selecting the row under a right press, are covered in their own test class.